The chart's max and min helpers in WeatherUtils give wrong results when the first row of a series is blank. Only index 0 sets the starting value. A blank first row therefore leaves the search starting at 0. For an all-negative series such as blank, -2, -1, the max comes out as 0 instead of -1, and the chart scale is distorted. The first real value should set the starting point.

Right now getMaxValue and getMinValue start max/min at 0 and overwrite it only when `i == 0`. Blank entries are skipped with `continue` before that check. So when row 0 is blank, nothing ever seeds the search, and the 0 default competes with the real data. A series that is entirely below zero reports a max of 0. One that is entirely above zero reports a min of 0. The fix is to seed from the first non-blank value. I'll keep a small counter of parsed values and seed when it is zero. Checking the index no longer works once skipping is involved, and a sentinel such as Float.MAX_VALUE would change what an empty or all-blank list returns.

Edge cases stay as they are: an empty list still returns 0, an all-blank list still returns 0, and a null value under the key still throws from `toString`. Both helpers need the same change, and their Javadoc should say that the first value that is not blank seeds the result. The existing test that expects 0 for a series of blank, -2, -1 has to expect -1 now. The mixed series case, with max 7.5 and min -3, and the empty case should stay pinned as they are.